The clause dialog keeps the caller's whole button-id array as a field just so each click can check whether it came from the agree button. That holds on to the caller's array for nothing. I want the same agree/decline behaviour with less stored state.

Right now ecClauseDialog stores the constructor's buttonIds array in the field mButtonIds. Each click listener compares its own id against mButtonIds[0] to decide whether isAgree is true. Only the first element is ever read. Keeping the array also means that if the caller later changes buttonIds[0], the comparison could silently shift. The simplest fix is to read the first id once, at construction, into a final local, and let the listener capture it. The loop variable is already captured the same way. Then the field can go entirely.

Behaviour should not change. The first id in the array means agree, every other listed button means decline, and nothing fires when mListener is null. An empty array was never handled: the old code registered no listeners and so never read index zero, and now it fails at construction. That is probably fine, but I'll check the callers. A test should click the first button and then another, and confirm isAgree is true for the first and false for the other.